Several Robolectric tests repeat the Application's startup work in their own setUp, for example creating the "io" looper or initialising the network helper, database and engine. The tests should instead rely on the running Application having done this, so they check real app startup and not a copy of it.

Today LooperCenterIoTest has a @Before setUp that calls LooperCenter.getInstance().createLooper("io", null). The comment on it calls this "the Application's line": it only hands back the running "io" looper once the app has made it. Other tests copy startup the same way. NetworkHelperTest calls NetworkHelper.getInstance().init(app), VideoProbeFlowTest calls DatabaseHelper.init(context), and WinkDownloadTest builds its engine with AppConfig.init(app, new TubeWinkModule()). Because of these copies the tests would pass even if the Application stopped doing that setup, so they don't cover startup at all.

I'll drop the setUp and the unused Before import here. A comment on the test method will say the Application makes the "io" looper at start and that a posted task runs there. The test body stays as it is: post a task and wait on the latch. Posting to "io" only works if Robolectric starts the real Application, which probably needs checking in the test config. The same goes for the other tests, e.g. WinkDownloadTest now reads AppConfig.getInstance(). If the Application stops creating the looper, this test should fail.